The client's response reading is unreliable. When the 12-byte header arrives in pieces, only part of it is read and then decoded as if it were complete. After the body is read, the client keeps waiting until the server closes the connection. When the header check fails, the socket stays open and no error code comes back. Responses should be read completely and promptly, and failures reported.

Right now the header comes from a single bin.read(buf, 0, 12). That call can legally return fewer than 12 bytes, yet the code XORs all 12 positions with m_pEncMap and takes the detail size from offset 8. The body loop only stops when read returns less than 1, so it ends at end of stream or once original_byte is full. On a connection the server keeps open, it blocks after the body arrives if original_byte is longer than detailSize, because read waits for more bytes.

I'll loop the header read, adding to real_ReadSize until it reaches 12 or the stream ends. That depends on real_ReadSize starting at 0 before this point, which I still need to check. The body loop also gets a stop condition of offset < detailSize, since I already have the expected size and shouldn't wait for the server to close. When the header condition fails, the method should call socket_close() and return 1 rather than fall through. Callers probably need a look to make sure they handle that return. Tests should feed a header in fragments, hold the stream open after a full body, and exercise the failure path.